In the exercise list, reminders set on different rows can end up with the same alarm request code. The code comes from whichever row was bound last, not from the moment the time is picked. Switching one reminder off can then cancel or clash with another's alarm. The time text is also wrong around noon and midnight: 12:30 shows as "0:30 PM" and 0:30 as "0:30 AM". Each reminder should get its own request code, and the text should read "12:30 PM" and "12:30 AM".

Right now getView sets the adapter field pi_value from System.currentTimeMillis() with its first five characters cut off, every time a row is bound. The time-set handler later reads that field when it calls dbadapter.insertReminder with the exercise name, the time text and pi_value. When the list binds several rows before the user switches any of them on, both reminders are stored with the value from the last bind. Their alarms then share one request code, so turning the arm reminder off can hit the abs alarm too. The fix is to build pi_value inside the time-set callback, just before the insert, so it is taken when the user actually sets that reminder. Keeping the same substring(5) scheme leaves the value small enough to parse as an int, and it fits the existing database column and alarm code.

For the time text, the conversion subtracts 12 for PM hours and leaves AM hours as they are, so hour 0 comes out for both 12 and 0. After the AM/PM split I set hour to 12 whenever it is 0. I also fix the comment so it states the right examples. In the test, both rows should be bound before either is switched on, with idle time in between, and the abs reminder must keep its own request code after the arm reminder is switched off.